If the statistics screen is left while its data is still loading, the pending requests are cancelled. On return the progress dialog may stay up and no data is fetched. Coming back should recover cleanly: no stuck dialog, and the data loaded again.

Right now onResume loads data only while isFirstLoadData is true, and it clears the flag at once. It also fixes statisticTime there. onPause calls GroupKpiProvider.getInstance().cancelAllTask(), which cancels both the group-wide and the domain-scoped requests. If that happens mid-load, the cancelled requests probably never deliver a callback. So whatever would normally dismiss mCustomProgressDialogManager never runs. The next resume sends nothing because the flag is already false.

In onPause, I check whether the progress dialog is still showing. I treat that as the sign that a load was cut off, so I dismiss the dialog there and set isFirstLoadData back to true. The next onResume then reloads and picks a fresh statisticTime. If the dialog isn't showing, the loads already finished, and a resume keeps the existing data without refetching. I also reword the onResume comment to match.

A test should pause during loading, resume, and assert the dialog is gone and the requests are sent again. A pause after loading finishes should cause no reload.